Pausing and quickly resuming the rest countdown in this pause screen can leave two timers running at once. The display then jumps erratically and the end-of-countdown action can fire twice. Resuming should always leave exactly one countdown running.

Right now the screen starts its first CountDownTimer anonymously, and resume creates another one the same way, so nothing holds on to either timer. Stopping is cooperative: pause or cancel only sets a flag, and a running timer stops itself on its next 100 ms tick. Resume clears isPaused and isCanceled just before it builds the new timer. If the user resumes before the old timer's next tick, that timer never sees a raised flag and keeps going alongside the new one. Both timers then write to the UI and both reach onFinish.

My fix is to keep the active timer in a field, countDownTimer, and cancel it explicitly before each resume creates a new one. The null check covers the case where no timer has been stored yet, and cancelling a timer that has already stopped itself is harmless. A per-timer generation check would also work, but an explicit cancel is simpler, and I am applying the same pattern to the other pause and class screens. A test should pause and resume within one tick interval, then confirm that only one countdown keeps ticking and that onFinish runs exactly once.